The find screen still goes through the old in-house router for login callbacks, and through the old generic dialog class for the "please log in" prompt. Other screens are being moved to one shared router library and one shared content dialog, so this fragment is now out of step with them. It should take part in the same login notifications on the common router, register and unregister at the same points in its lifecycle, and show the same not-logged-in prompt with the same title and message on the shared content dialog.

Today FindFragment registers itself for login callbacks in initViews by calling Router.Service.registLoginServcie(this). It removes itself in onDestroy with unregistLoginServcie(this), so onLogin stops arriving once the fragment is destroyed. In onViewClicked, when the user is not logged in, it builds a CommonDialog titled "提示". It fills contentList with the single line "您还没有登录，请登录后体验功能" inside a try block that logs any failure through LogHelper. The other screens being moved, such as UnAppoiFragment and UnSalesFragment, now use com.silencedut.router.Router's instance() with register and unregister, and app.ui.dialog.common.ContentDialog. This fragment needs to follow the same pattern.

The mapping is direct. registLoginServcie becomes Router.instance().register(this), and unregistLoginServcie becomes Router.instance().unregister(this), kept at the same two points so the pairing in initViews and onDestroy holds. This router presumably dispatches by the interfaces the registered object implements rather than by a dedicated login-service call, so I still need to check that the login callback interface this fragment implements is one the new router delivers to. On the dialog side, CommonDialog becomes ContentDialog, and the contentList field becomes listItems. The title field and the try/catch logging stay as they are. Text passed to LogHelper still mentions CommonDialog; that's only a log label, so I'll leave it.

The only edge case is the not-logged-in branch after TypeUtilsKt.o0(this). A test should pin down three things: after initViews, a login event reaches onLogin; after onDestroy, it no longer does; and tapping while logged out shows the dialog with the same title and one content line.